Game and gift icons across the app's headers, list items and recommendation cards load through an older image-view call. They should all go through the single display entry point the image view now offers, with the same placeholders and URLs, so that image loading behaves the same everywhere.

In the welfare header loop, each entry gets a click listener on both icon and name for its game_id. The icon then calls loadImage with the quarter-width URL from ImageUrlUtils, ico_loading as both the loading and the failure drawable, and a null listener. The same call shape appears in many other views and controllers, such as TadayRecommendLayout, HotGiftView, ShopRecommend and the gift and game item controllers. The image view's entry point is probably being consolidated under displayImageWithListener, so every caller has to move. Leaving loadImage in some places would split the paths, or break the build if it goes away.

I'm keeping the arguments exactly as they are: the same URL helper, the same ico_loading drawables and the same null listener. This way the only thing that changes is which method is called. Wrapping or renaming inside the view instead would leave the call sites inconsistent. The rest of this loop stays as it is, including the click listeners, the title text and the swallowed exception. A test should check that each header icon shows ico_loading first and then the quarter-width image for its entry. The other rewritten callers, and any not yet updated, still need the same check.